The placement test that the PT navigator starts is corecourse's PTActivity, not this module's own test screen. That holds both when another business starts it for a result from an Activity or a Fragment, and when the V2 entrance starts it. The presale entrance and the tracking flag the callers pass are dropped on the way. We want the navigator, the V2 entrance and the `/pt/countdown` route to open this module's PTExerciseActivity, with those values carried through, so the module's own test flow is the one users take.

Today `startPlacementTestFromFragment` and `startPlacementTestForResult` in PTPlugin build a bare Intent to corecourse's PTActivity and call startActivityForResult. `presaleEntrance`, `forTracking` and any notion of being started from outside are all ignored. The class comment says outright that this module's PTExerciseActivity is not in the build. The V2 entrance and the ARouter `/pt/countdown` route make the same choice. Now that the exercise screen is to be built and used, all three entry points should point at it.

I would rather go through PTExerciseActivity's static starters than keep building Intents by hand here. The starters know which extras the screen reads, so the entrance string and tracking flag reach it in the form it expects. From the navigator I pass `true` as the leading flag, probably meaning "started from outside", and I pass `forTracking` and `presaleEntrance` through. From the V2 entrance I pass `false` and fall back to an empty string when the presale entrance is null. PTEntranceActivity stays corecourse's and still leads to PTActivity, and the comment should say that in place of the old "not in the build" note. The now-unused PTActivity import gives way to the PTExerciseActivity one. The Intent import may no longer be needed, which is worth checking.

Elsewhere, the route table and the V2 entrance move to the new class. The warm-up fragment's presenter calls need to match the presenter's actual methods. Tests should check that clicking the V2 entrance starts PTExerciseActivity. They should also cover the screen's flow through `/pt/countdown`, and that a refused start from the navigator shows the screen's error with its retry.